Activity request codes are scattered as bare numbers such as 10068, 10000, 10014 and 10029, each repeated at the launch call and again in onActivityResult. Nothing ties the two places together or stops two screens from picking clashing values by accident. Every request code should come from one shared, named place, with unchanged behaviour.

In PhotoAndContentActivity the "take again" button (tvAgain) calls systemCameraUtil.setCAMERA_RESULT(10068) before it launches the camera. onActivityResult then checks requestCode == 10068 to call setCameraImage(imagePath, mPostion). The same number is typed twice, and nothing keeps the two in step. MeterTaskDetailActivity, SpotChargeActivity, UnexpectedVisitActivity, MainLocationActivity and ReadimgMeterFrag repeat this pattern with 10000, 10014, 10029, 10083, 10084 and 10065. Some of them carry comments that only exist to warn that the launch and the result branch must match.

I am moving these into a shared com.pridezo.emp.common.RequestCode holder with descriptive int constants. Here that is REQUEST_REPHOTOGRAPH, used at both the launch site and the result branch. I prefer this to a per-activity private constant because codes like REQUEST_SIGNATURE and REQUEST_BIG_PIC are shared across screens, and one home makes clashes visible.

Each constant has to keep its old value, so in-flight results and setCAMERA_RESULT keep working. Any remaining literal uses of these numbers elsewhere still need a grep. A test should check that a result carrying the rephotograph code still reaches setCameraImage with the stored position.